When the bundled database's first copy out of the app's assets fails, for example because the asset cannot be read, an empty or partial database file is left under the real name. Every later launch treats that file as already copied and opens it, so the app stays broken until its data is cleared. A failed copy should instead be retried on the next launch.

Today, when the database still needs copying, the helper first calls openOrCreateDatabase with DB_NAME and closes the result. This only creates the databases directory so that the FileOutputStream in copyDatabase has a parent folder. copyDatabase then opens the asset and writes its bytes straight over that file. The side effect is a real file under the final name before any byte is copied. If the asset open or any write throws, the IOException turns into an unchecked exception, but the empty or half-written file stays. The check that decides whether to copy is probably keyed on that file existing, so the next launch skips the copy and opens junk.

I would rather not delete the file in the catch, because the whole write would still target the live name. Instead, the directory-creating open uses DB_NAME plus ".part", and copyDatabase writes into a ".part" sibling of dbFile. It renames that file to dbFile only after flush and close succeed. Any failure before the rename leaves dbFile absent, and a stale ".part" file is simply truncated by the next FileOutputStream. The test should wrap the application context so getAssets returns the system assets, which lack the database. It should assert that openDatabase throws a RuntimeException, then launch normally and check that the county list still comes from a correctly copied database.